The last three parameters of `Marker.draw` are named `markerColor`, `markerOutlineColor` and `lineThickness`, but they are not used as colour, outline or stroke width. They are only packed into a key. The names mislead readers. Marker subclasses should use clear, consistent names, and drawing behaviour should stay the same.

In `TriangleMarker.draw` the `short`, `char` and `int` arguments go into one `long` key. The short is shifted into the top 16 bits and the char into the next 16. The int is masked into the low 32 bits by the left shift and unsigned right shift. Nothing treats them as a colour or thickness. `SquareMarker` repeats the same misleading names in its own override of the abstract `Marker.draw`. `TriangleArrow` uses a third, unrelated set (`flags`, `mark`, `tag`).

I could add a comment to `TriangleMarker` alone. That would still leave the abstract signature and its siblings disagreeing. So I'm renaming to `keyHigh`, `keyMid` and `keyLow` in the abstract method and every override, matching each name to where the value lands in the key. Types, parameter order and the shift expressions stay identical, so callers passing arguments by position are unaffected. Anything that reads parameter names by reflection or in docs still needs a look. A test should check that the key is unchanged for sample inputs, including a negative `short`, whose sign extension fills the upper bits. It should also use a high `char` value and a negative `int`, whose upper 32 bits the shifts must clear.